Image loading in the friend list adapter, and in many other adapters and views, goes through an opaque helper, `g_2.a().a(url, view)`, whose meaning is unclear from its name. Call sites should use the readable Universal Image Loader API, so the code is clear and consistent across the app.

In `FriendListAdapter`, when a friend has an icon, the code builds the URL with `DeviceUtils.getImageUrl`, tags the avatar view with it, and loads the image through `g_2.a().a(iconurl, holder.avatar)`. The `g_2` class and its single-letter methods say nothing about what they do. Probably it is the Universal Image Loader singleton and its display call. I want to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(iconurl, holder.avatar)`. The call takes the same two arguments in the same order, so it should behave the same. The setTag logic and the else branch, which clears the tag and the drawable, stay as they are.

The same pattern appears in many other classes: session, user list, recommend post bar, photo grids, chat messages, member ranking, news item views and the apply activity. All of them need the same import and call swap, so no file is left depending on `g_2`. I still need to check that the loader is initialized before first use. A quick check is that avatars still show and that recycled rows with no icon stay cleared.